Error and status toasts across the app go through a cryptically named helper, `ToastUtils.b` or `y.b`. Nobody can tell from the name what it does, and it ties callers to an unclear API. Every call site should use the library's readable short-toast method, `ToastUtils.showShort`, with unchanged behaviour.

In this payment activity three kinds of message go through `ToastUtils.b`. One is the "请先安装微信" notice shown when `isWechatInstalled` fails. Another is the server's `getMsg()` text when a response isn't successful. The last is `getDisplayMessage()` from `ApiException` in `onError`. Other screens do the same thing through `com.blankj.utilcode.util.y.b`, some fully qualified and some imported. The name says nothing about the toast's duration or intent. The fix I want is a one-for-one swap to `showShort`, which I'm assuming is the short-toast method `b` corresponds to. That keeps each call's argument and its place in the control flow exactly as it is.

The WeChat check still returns early after the toast. Where a file imports `y`, the import has to switch to `ToastUtils`. Fully qualified calls only need `y.b` changed to `ToastUtils.showShort`. Stale comments, like the one in HotTopicActivity that still mentions `y.b`, should probably be updated too. A build that compiles, plus a search that finds no `y.b` or `ToastUtils.b` left anywhere, is the main check.